The static update, insert and delete convenience methods on EntryTypeEntityBeanHib open their own connection but never commit. Whether a change persists depends on that connection's auto-commit setting. Callers expect these one-shot writes to be durable once the method returns.

Each static wrapper opens a connection in a try-with-resources block, passes it to the matching connection-taking overload (update, insert or delete), and closes it. Nothing commits. If the pool hands out connections with auto-commit off, the write is probably discarded or rolled back on close, and the caller gets no error. The same gap exists in the sibling beans, ProviderToEntityMapBeanHib, RelationshipTypeEntityBeanHib and EntryEntityBeanHib, so I'll fix those the same way.

Because the wrapper owns the connection, it should commit right after the delegated call, inside the try block. The connection-taking overloads stay as they are: their callers may be grouping several operations into one transaction and must keep control of the commit. If the delegate throws, the commit is skipped and the connection closes. What happens to the open transaction then likely depends on the driver or pool and still needs a look. On an auto-commit connection, calling commit() may throw, so I should check how getConnection() configures connections. A test should use a non-auto-commit connection and check that the entry type change is visible from a second connection after each wrapper returns.